AppUtils still depends on a helper class with an unclear one-letter name for two jobs: looking up error-message text from server codes such as "IB-0600" and an AES step in the device signature. It also lacks many shared helpers the purchase, loan and receipt screens expect, such as rupiah formatting, HTTP requests, token digests and stored-key handling. The captcha refresh has a bug too: the screen checks the user's entry against the old captcha text. AppUtils should provide all of this itself, and a refreshed captcha should be the one the entry is checked against.

Right now every reply-handling method in AppUtils builds its message the same way. It uses "fullMessage" when the server sends one, and otherwise it asks z.b for text matching the errorCode. The device-signature fallback also passes the trimmed ANDROID_ID through z.c. The name z tells a reader nothing, and the other screens need helpers AppUtils does not yet have. The PLN detail and input activities, for example, import app.util.AppUtils and LocalRecordStore, and the loan requests send a deviceId. So I want AppUtils to own these operations under readable names.

For messages I am adding getErrorMessage(Context, String). It trims and upper-cases the code. IB-0012 and IB-0030 keep their string resources. A few common codes get plain Indonesian sentences, and the three session-ending codes (IB-1001, IB-1010, IB-1033) share a single "session ended" line. Any other code falls back to a sentence that contains the raw code, so the user always sees something. The four handlers keep their "fullMessage" preference and their branching unchanged, and only the lookup call changes. The z.c call in the signature becomes decryptAes. I am also adding handleDetailResult as a thin alias of handleErrorResponse, and getUniqueID as an alias of getDeviceSignature, so that callers share one rule instead of copying it.

The captcha bug is separate. The refresh draws the new bitmap into the avatar view but leaves the ThumbnailSlot's text and bitmap untouched, and that slot is what the screen compares the entry against. After a refresh the user types the characters on screen and the check fails. I will copy generator.text and generator.bitmap into the slot. The generator's charset enum is now called CaptchaCharset, so the constructor call follows that name.

The new helpers are small and independent. formatRupiah uses fixed '.' grouping so the output does not depend on the device locale. Its String overload returns text that is not a number unchanged instead of throwing. formatDecimal keeps up to two decimals after a comma. stripAmountFormat keeps only the digits. crc32 returns the unsigned value. sendHttpRequest uses HttpURLConnection and passes the timeout to both connect and read. It reads the error stream when the status is 400 or above, so callers still receive the JSON error body, and returns an empty string when there is no stream. serverUrl swaps in the bank.server property, falling back to DEFAULT_SERVER, and keeps the path and query. That keeps environment configuration in one place and out of each activity. I am also adding sortJsonArray with JsonFieldComparator, getAppDir for receipt screenshots below Android Q, convertArgbToJpeg, and isBlank and isNotBlank.

The stored soft-token key helpers (saveEncryptedKey, decryptKey, saveSplitKey) sit on LocalRecordStore's single-row table and the keystore and preferences helpers. They must use the store exactly as it is defined: loadRecord maps the customer id to minAmount and the counter to maxAmount, and saveActivation resets the counter to 0. After a PIN change, saveSplitKey therefore has to write back the counter it read earlier. Each of these helpers closes store.helper in a finally block. decryptKey returns null on any failure after the store has been read, so callers can show a PIN error instead of crashing. I still need to check that KeyStoreHelper, EncryptionHelper and AppHelper.combineKeys have the signatures I am calling.

Tests should pin down several behaviours. For getErrorMessage, check each mapped code, that lower-case input matches, and the fallback that contains the code. For formatRupiah, 1500000 should give "Rp 1.500.000", and non-numeric text should come back unchanged. formatDecimal(12.5) should give "12,5". stripAmountFormat should handle both separator styles. crc32 must stay non-negative. encryptAes followed by decryptAes should round-trip, and decryptAes should return null for null input or bad Base64. serverUrl should replace the host while keeping the path and query, with and without the property set. Finally, after a captcha refresh, the slot's text should equal the generator's text.